The download manager leaks file handles when it reads its saved download tasks. If a saved task file is unreadable or corrupt, its stream is never closed. When an old entry is being removed, one bad file also stops the search of the remaining files. Over many restarts this wastes descriptors and can leave stale task files behind. Every saved task file should be closed however the read ends, and one bad file should not stop the others from being handled.

There are two places where the code walks the serialized task files in the base directory. In each, it wraps a new FileInputStream in an ObjectInputStream and reads a PushMessageEntity. In the loop that removes the old copy of an entity, nothing guards the read. The stream is closed only when readObject succeeds. An exception from the read skips the close and leaves the loop, probably ending the whole save step. In the resume loop, ois.close() sits at the end of the try block. A failed read, a bad cast, or an exception while restarting a download jumps to the catch and leaves the file open.

I'll keep the FileInputStream in its own variable declared before the try, and close it in a finally through Utils.closeStream. I close the raw file stream, not the ObjectInputStream, because the ObjectInputStream constructor reads the stream header and can throw. In that case ois is never assigned, while the file is already open. In the removal loop I'll also catch per file, so a corrupt entry is logged and the scan moves on to the next one. A break after f.delete() still runs the finally, so the matching file gets closed too. Try-with-resources would do the same job, but the explicit finally fits how both loops are already laid out.

A similar unclosed stream in getSystem is being fixed alongside this. A test should put a corrupt file in the base directory next to a valid one. It should then check that the matching entity is still found and deleted, and that resuming still handles the valid task.